Sending a message to a peer that has no registered device crashes instead of being saved. `getMaxMessagesCount` should treat an unknown peer like a peer with no message limit: its conversation stays unpruned and the send goes through normally.

Today `getMaxMessagesCount` calls `deviceService.get(remotePeerUdid).getData()` directly. The rest of the chain already tolerates absence: the casts to `SingleDeviceData` and `WearableSubDevice` are safe casts, and everything falls back to `Int.MAX_VALUE`, which the doc comment describes as the "no limit, not pruned" case. The one weak point is the lookup itself. When the device service knows no device for the udid, `get` probably returns null (its declared return type still needs checking). The dereference then throws inside `saveSentMessage` before `pruneMessageHistory` even runs.

The smallest fix that matches the existing intent is a safe call on `getData()`, so a missing device joins the same `Int.MAX_VALUE` fallback as a non-wearable device. I prefer that to throwing or skipping the save, because an unknown peer simply has no limit. Other callers of `deviceService.get` in this class may have the same gap and deserve a look. A test should cover two cases. With no device registered, the count is `Int.MAX_VALUE` and `saveSentMessage` completes. A wearable peer still returns its `maxNumberOfMessages`.